Several methods in DisplayWindow, and in the GUI control classes it works with, keep single-use local variables that only hold a value for one line. This makes the code noisier to read. They should be tidied up, with no change in behaviour.

In manageValidateEvent, the result of env.fireCobolRecordAccept(7, 96, 16391, bgc, false, false, true) goes into a local ea, and the next line only compares it with 2. In the method that builds arrayfield, childGraphics is copied into a local oo, and then oo.listIterator(0) is called, with the result thrown away. Neither local does anything. I can fold the call straight into the if, and call listIterator(0) on childGraphics directly. Evaluation order, arguments and return values all stay the same, so the method still returns false when the event action is 2 and true otherwise.

BaseGUIControl has the same pattern, with bgcfound and a temporary v that only feed Return, so I simplify those too. The discarded listIterator call looks pointless, but I keep it, because removing it goes beyond a pure cleanup. A test only needs to confirm that validate rejection on action 2 still works.